Screens that get their view model through `createAndroidViewModel` crash once Hilt is added to them. Hilt puts a generated base class between the screen and the generic base that names the view model. The lookup should still find the view model class.

Right now `getViewModelClass` takes the receiver's direct generic superclass, casts it to `ParameterizedType` and returns its second type argument. With Hilt, the direct superclass is a generated `Hilt_X` class. It has no type arguments of its own, so the cast fails and the screen crashes on creation. I don't want to special-case the Hilt name or just skip one level, since the number of levels can vary. Instead I walk up the superclass chain. At each level I check whether the type is parameterized and whether its second argument is a concrete `Class` that `ViewModel` is assignable from. If so, I return it. If not, I move on through the raw class's `genericSuperclass`.

The `ViewModel` check matters. An intermediate generic base may pass a type variable, or something that is not a view model, in the second slot, and that level has to be skipped. If nothing in the chain matches, the walk reaches a null superclass and the cast throws, so it still fails loudly. Tests should cover three cases: a screen whose direct base names the view model, a screen with a plain non-generic base in between, and a base that forwards a type variable.